The drawing helpers that GameScreen calls have names that mislead or no longer line up. The "clip rect" call sounds as if it narrows the current clip, but it replaces it outright. The symbol-drawing call has a name too generic to say what it draws. I want GameScreen to use the clearer, consistent helper names the rest of the renderers are moving to, with drawing left exactly as it is.

GameScreen draws single frames of horizontal sprite strips in two places. It clips to one cell, then draws the strip shifted left: by count * w for image 78, and by frame * size for image 48. It reaches the clip through Coords.clipRect. The helper behind that call replaces the Graphics clip rather than intersecting with it, and the cell drawing depends on that, so the name suggests the wrong thing to anyone reading these call sites. The badge branch calls SymbolRenderer.draw, which says nothing about what it draws.

I'm doing a straight rename at each call site, with the same arguments in the same order, so nothing visible changes. Keeping the old names as aliases would leave two names for the same operation, so I'm not doing that. Coords also has a frame-drawing helper that clips and then draws a centred frame, and the cell code matches its arithmetic. I'm still leaving these sites in their expanded form for now to keep the change mechanical. Projectiles and HudRenderer2 need the same rename, and I still need to check that nothing else calls the old names. For tests, a rendering comparison should confirm identical frames. In the badge case specifically, the accentCounts[phase] == -9 early return should still leave the clip reset to the full view by SymbolRenderer, not to the accent cell.